Several Robolectric test classes for the reader each carry their own copy of the same scaffolding. Each one has a polling wait on the main looper with a timeout, a hand-built EPUB zip with a container.xml, an OPF and chapters, and the steps that grant storage permissions, build a book, launch ReaderActivity and fetch its ViewModel. The highlight/drawing test and the table-of-contents tab test are two of them. When this setup changes, every copy has to be edited and they drift apart. The tests should share one fixture for building small EPUBs and opening them in the reader. What each test checks should stay the same.

Right now HighlightDrawingTest has its own private waitFor. It idles the main looper in 20 ms steps, checks a condition, sleeps 10 ms, and throws an AssertionError with "timed out: $what" after 20 seconds. It also has a private makeEpub that zips a mimetype entry, a container.xml pointing at OEBPS/content.opf, an OPF with two chapters in manifest and spine, and two chapter files whose body is a paragraph saying "Hello wonderful world of chapter n." The @Before openReader does several things in order. It grants WRITE and READ external storage permissions on the application shadow, builds a VTBook with BookBuilder as Type.EPUB, and passes INTENT_VTBOOK and INTENT_ROOT_DIRECTORY to ReaderActivity. It then sets the activity up through Robolectric, gets ReaderViewModel via ViewModelProviders with the activity's viewModelFactory, and waits until the pager adapter reports 2 pages. TabActivityTest repeats almost exactly this, with a navPoint helper and an NCX added.

The cause is plain duplication. ReaderFixture in the core test package already holds shared helpers: a makeEpub with a cover and NCX, and a waitFor. It is the natural place for all of this, because the other tests would then depend on one implementation of the looper-polling and EPUB-writing logic instead of several.

So I'm widening ReaderFixture rather than adding a new base class. I'm making the fixture's zip-writing body into a general writeEpub(file, title, id, bodies, dir, navMap, meta, items, files). It writes chapters c1..cN from the given body fragments, an optional NCX, extra OPF metadata and manifest items, and extra binary files under OEBPS/. The fixture's own makeEpub becomes a call into writeEpub, so its cover and nested NCX come through the same path. navPoint moves there as a public function because TabActivityTest needs it. A startReader(epub, title, rootDir, pageCount) does the permissions, intent, activity setup, ViewModel lookup and the page-count wait, and returns the controller and the ViewModel as a pair. A base class would force a single inheritance chain and hide the lifecycle. A plain object with imported functions keeps each test's @Before readable.

In this file, makeEpub becomes a one-line call to writeEpub. It passes "Marks" as the title, "marks-1" as the identifier, and the two "Hello wonderful world" paragraphs as bodies, and leaves dir, navMap and the rest at their defaults. openReader assigns the first and second of startReader's pair to reader and vm and then keeps its own "first chapter loaded" wait. Several imports go away: Manifest, Looper, ViewModelProviders, BookBuilder, Type, Robolectric, RuntimeEnvironment, Duration and the zip classes. ReaderFixture and ReaderFixture.waitFor are imported in their place. The bg helper for Room queries stays local, since Room rejects main-thread queries and that concern belongs to this test.

There are edge cases to watch. Chapter paths must stay OEBPS/c1.xhtml and c2.xhtml with an empty dir, because loaded(0) and the page count depend on the spine order. The identifier becomes an explicit argument, so the book identity should probably stay what this test expects. The shared waitFor must keep idling the main looper, or the activity never reaches its loaded state. The fixture's own makeEpub has its chapters under "text/" and uses urn:$name as the id, which has to stay compatible with the tests already using it.

For verification, no new behaviour is being asserted. HighlightDrawingTest, TabActivityTest and the existing ReaderFixture users should all still pass unchanged. That shows the shared EPUB writer produces the same books, and that startReader reaches the same ready state: an adapter with the expected page count and a usable ViewModel.